The video element's thumbnail strip asks the extractor for too few frames. The count is truncated, so a partial last segment gets no thumbnail, and a clip shorter than one thumb's worth of time asks for zero. The strip should cover the whole clip, consistent with how refreshThumbView sizes it.

Right now thumbCount is the integer cast of bean.durationS divided by perThumbTime. perThumbTime is Time3DConfig.PER_THUMB_WIDTH over Time3DConfig.SPACE_PER_SEC. The cast truncates, so any remainder is dropped. A clip shorter than perThumbTime asks VideoTrimUtil.getThumbBmps for zero frames. The existing comment already says the count is truncated and leans on the size check in onRefresh to tolerate missing entries. refreshThumbView is meant to round up and keep at least one, so the two disagree and the tail slot or slots stay empty.

I'll make the count a ceiling. I add one when durationS modulo perThumbTime is nonzero, then clamp to a minimum of 1 for zero-length input. The onRefresh size check stays as a guard and I'll update the comment to match. I'm keeping float modulo rather than Math.ceil so an exact multiple doesn't round up through float error. Exactness is still limited by float precision, though.

A test should cover:
- an exact multiple, which gives the plain quotient
- a fractional remainder, which gives one more
- a duration below perThumbTime, which gives 1
- a duration of zero, which gives 1